The Room-backed promo transaction DAO no longer lines up with the DAO interface it implements. Its methods still carry their earlier names, so they no longer override what the interface declares. The method that builds the post payload also still calls a helper whose name says nothing about what it does. The implementation needs to expose the interface's method names, and the payload method needs to call the shared utility for promo transactions. Every query must keep its current behaviour so that callers working through the interface get the same results.

Most methods in this DAO are marked @Override against PromoTransactionDao. The interface has probably moved to a new set of method names along with the other DAOs being reworked. That means observeById, getIdByHostId, hasAnyTransactionOnDate, countOpenTransactions and the rest no longer override anything, and the class will not compile. The fix is to rename each implementation method to the name the interface now declares and to leave the SQL and cursor handling alone. I still need to compare the full interface against this class to confirm the mapping one method at a time, because nothing in the SQL points to the new names.

The mapping has to come from the interface and not from the queries. Some of the target names do not describe what the code does. observeByPromo and getLatestIdByPromo still look rows up by id and by host_id. countAll still counts only status 1. getStatusLabel still returns the latest transaction_date for a store. getCountByPromoAndStore still returns an id, the store's oldest other transaction or 0, and not a count. I am not going to rewrite those queries to fit the names. Doing that would quietly change what every caller receives. The mismatch between names and behaviour should be raised against the interface separately.

getPendingTransactions is the one method here without @Override, and it becomes getByStatus. It still selects status 2 with a LIMIT and no ORDER BY, so which rows make up a limited batch is still not fixed, and a negative limit still means no limit. I need to check whether the interface declares getByStatus. If it does, the annotation would make that explicit. I'll follow whatever the interface shows. Callers that used this method on the concrete class probably need updating, since the old name will no longer exist.

The payload method keeps its k()/l() transaction bracket. The only change is the delegate: r1.h0.f.z(this, limit) becomes app.util2.AppUtilsKt.getPromoTransactionsForPost(this, limit). It is still passed this DAO and the limit, it still runs inside the transaction, and setTransactionSuccessful is still reached only when the call returns normally. The competitor promo DAO is moving to its own AppUtilsKt helper in the same way, so both DAOs end up calling readable utilities. Before relying on it, I need to confirm that the utility has this exact signature and returns List<ApiPostPromoTransaction>.

A few comments in the class name the old methods. The isCompletedOn comment refers to hasAnyTransactionOnDate, and the status-1 summaries comment refers to observePendingStoreTransactions. After the rename those names no longer exist, so the comments need a look. Outside this file, anything that calls these methods on the concrete type and not through the interface probably needs updating. The interface itself, and any fakes or other implementations of it, also need to agree on the new names.

The tests should pin down that renaming changes no behaviour. countAll should count only status 1 rows and countPending only status 2. getByStatus with a negative limit should return every status 2 row. isSyncedOn and isCompletedOn should match a stored date-time against a date-only argument on the same day, and isCompletedOn should accept only status 2 or 3. getCountByPromoAndStore should return 0 when the store has no other row. getLatestByPromo should return null for an unknown detail id. The payload method should return whatever the utility builds and should commit only on a normal return.